Inside the app's web view, every link opens in the web view itself. Mail links and links to apps such as Facebook do not open the mail app or that app. Tapping a file download does nothing at all. The status and navigation bars keep one fixed colour whatever page is showing. The wanted behaviour is:

- Links to the site, and to ordinary sites, stay in the app.
- Mail links and links that belong to other apps open in those apps.
- Downloads are saved with the right file name, and the user is told a download started.
- The system bars follow the page's declared theme colour.

Right now the `WebViewClient` in `MainActivity` overrides only `onReceivedError`, and only to show the error panel for main-frame failures. Every navigation therefore stays in the `WebView`. There is also no download listener, so the WebView's download callback has nowhere to go. `SystemBarThemer` is imported, but page content never informs it. I want three small hooks on the existing client and WebView, and I want the decisions themselves to live in helpers. One helper, `ExternalLinkHandler.handle`, decides between staying in the app and firing an intent. The other, `DownloadHelper.enqueue`, hands the download to `DownloadManager` and shows a toast.

For links I override the deprecated string form of `shouldOverrideUrlLoading`. The default `WebResourceRequest` form forwards to it, so one override covers both, and tests can call it with a plain URL. The handler must keep the site's own URLs and generic sites such as an article on example.org inside the app. Facebook links should open with `ACTION_VIEW`. A mailto link should open with `ACTION_SENDTO`, with the subject query copied into `EXTRA_SUBJECT`.

For colour, in `onPageFinished` I evaluate a query for the theme-color meta tag's content. The result arrives as JSON: a quoted string when the tag exists, or the literal null when it does not. I only strip quotes when the value starts with a quote, so null becomes Kotlin null. Then I pass the hex to `applyWebPageColors` for both bars. That method probably has to ignore null and unparsable values, keeping the previous colour; this still needs a look.

Tests should cover several cases:
- Internal and external links are routed correctly.
- A download is queued under the file name taken from Content-Disposition, and the `download_started` toast appears.
- A valid colour reaches the status bar.
- Neither "not-a-colour" nor null overwrites the status-bar colour.